Several helper methods in the sleep-scheduling code have misspelled names, such as checkTodayTimeInDuataion, chkeckDuplicateSleepTime, recallCurrentVolumn and getMiniuteFromTimeString. The misspellings make the code harder to read and search, and they invite new call sites with the wrong spelling. The methods should be spelled correctly everywhere they are declared and called, including the log labels that name them, with no change in behaviour.

In MainFragment, the list adapter calls SleepListHandler.checkTodayTimeInDuataion in three places. One decides whether to highlight a row. Another, in the toggle handler, decides whether a sleep should start right away. The toggle handler also calls chkeckDuplicateSleepTime to show the conflict toast. Because these are static methods on SleepListHandler, renaming the declarations to checkTodayTimeInDuration and checkDuplicateSleepTime breaks every caller at compile time. So this file has to move together with SleepListHandler and AddSleepActivity. I'm fixing the spelling at the declarations rather than adding correctly named wrappers, because wrappers would leave two names in circulation and the typo would live on.

The debug Log.e line prints the method name as a string label. The compiler won't catch a stale label, so I'll update it by hand to keep logs greppable under the new name. The same sweep covers Util's isConflictBetweenTimeDuraions and getMiniuteFromTimeString, plus AddSleepActivity's private recallCurrentVolumn and the resorceId parameter. I still need to search the rest of the project, such as services and receivers, for remaining callers of the old names, since any I miss will fail to build. Nothing here changes logic: the conditions, toast text and background colour stay the same. Tests only need to confirm the project builds and that highlighting, conflict toasts and the immediate-start behaviour act as before.